The JS SDK action that sets the player's playlist sometimes never answers the web page. When the track or album id is invalid, or building the current play info throws, the page waits forever. The page should always get a failure response instead. Separately, checking whether the requested id is in the id list can match the wrong id.

Today, when trackId or aid is zero or less, the action returns without calling the callback. In the success path, the try/catch around getCurrentPlayInfo only prints the stack trace. In both cases the hybrid page gets no reply. I'll make each branch report a failure through NativeResponse.fail with code -1: "data format error" for the bad ids and a track-detail failure message in the catch. That matches how the other branches answer, and every path ends with exactly one callback.

queryParamsContainsId uses a plain substring check of id inside the comma-separated trackIds string. So id 12 would match a list holding 123. I'll wrap both the list and the id in commas before checking, which makes the match exact per element and needs no parsing. That depends on trackIds having no spaces around the commas, which I should confirm with callers. Tests should cover an id that is only a prefix of a listed id, the first and last positions in the list, non-positive ids getting a failure reply, and a throwing getCurrentPlayInfo getting one.